BookPresenter, like the other presenters, talks to RxJava through short, unclear names: a package `g`, a subscriber type `j`, and operators `.f(...)` and `.o(...)`. Nobody can tell at a glance what the request pipelines do. They also will not line up with the ordinary RxJava 1 API that the rest of the app is moving to. The book requests should read and build against the standard `rx` names, with behaviour unchanged.

BookPresenter has two request chains: the novel view and the novel type list. Each is built from UrlRequest's `get`, then goes through `.f(AndroidSchedulers.mainThread())` and ends in `.o(new j<...>)` with an `onCompleted` override. It imports `g.Subscription` and `g.j`. From the call shapes, `f` probably plays the role of observeOn and `o` of subscribe, and `j` is the subscriber type. The names are unclear, and they tie the file to the `g` package that the other presenters are dropping in favour of `rx.Subscription` and `rx.Subscriber`. I am moving those other presenters in the same way, so this file has to follow, or the build will mix the two APIs.

The change here is a straight rename. `.f` becomes `observeOn`, `.o` becomes `subscribe`, and `j` becomes `rx.Subscriber`, keeping the same generic types and callbacks. I am not adding `subscribeOn`, because this file never had an `.r(...)` scheduler call, so threading stays as it is. I still need to check that UrlRequest's `get` returns an `rx.Observable`. Whatever holds the returned subscription also needs a look, to confirm it accepts `rx.Subscription`. A compile plus a quick check that both book screens still load data on the main thread should be enough to pin this down.